In the operator detail screen, and in the fragments that open alongside it, the two values read from the "color" and "color2" bundle arguments are stored in variables named after those keys. That hides what they actually hold. The "color" entry is a gradient drawable resource id that goes into setBackgroundResource. The "color2" entry is a real colour int that goes to the list adapters. The names make it easy to pass one where the other belongs. I want local names that state what each value is, applied consistently across the fragments. Behaviour must not change, and the bundle keys must stay the same.

OperatorDetailFragment reads three ints from its arguments. The value under "color" goes into a field named color and is passed to topLayout.setBackgroundResource. The value under "color2" goes into color2 and is handed to UssdAdapter, TarifAdapter, ServiceAdapter and ContactAdapter, depending on url. The existing comment has to explain that "color" is a resource id and not a colour. That need is the smell. The field names say nothing about how the values are used, and a later edit could easily call setBackgroundColor on a drawable id.

I rename the fields rather than the bundle keys. Renaming the keys would mean touching every writer and reader at once, and a single missed key makes getInt quietly return 0. So the keys "color" and "color2" stay, and only the Java identifiers change. The drawable id becomes gradientRes. The colour int becomes color, because it really is a colour. That does reuse the old name with a different meaning, so every reference has to move together. The field declaration, both getInt assignments, the setBackgroundResource call, the comment and all four adapter constructors need updating, or the drawable id could end up passed as an adapter colour.

The same confusion exists in ServiceFragment and NetworkFragment, which use color2 and backgroundColor. I apply the same names there. In MainFragment.openDetails the parameters become gradient and color, while the keys still map gradient to "color" and color to "color2". While I'm in those files I can fix a few small things. tabLayout.MODE_SCROLLABLE becomes TabLayout.MODE_SCROLLABLE. In MainFragment, operatorNames becomes operatorKeys because it holds database keys, the duplicate umsBottom lookup goes, and so does the unused list in the constructor. MainActivity's Javadoc about key mapping should also be checked against the new parameter names.

Nothing here should change at runtime. A useful test opens OperatorDetailFragment with a known drawable id under "color" and a colour int under "color2". It should check that the top layout's background comes from the drawable, and that the adapter for each url branch receives the "color2" value.